The indicator renderer builder no longer compiles against the current `Utils.convertToPx`, which apparently no longer returns a Float. Paint stroke widths and the dot radius need Float values. It should build again, still drawing 1-unit lines and 2-unit dots converted for the context.

Three places in IndicatorRendererBuilder take `Utils.convertToPx(…, context)` and assign it straight to a Float property. Two are the 1-unit `strokeWidth` on the STROKE paints for the line and Bollinger-style renderers. The third is the 2-unit `radius` for the dot renderer. The rest of the module is moving to new packages and APIs, and the result of `convertToPx` now probably has a different numeric type. So these assignments stop type-checking.

I could change `convertToPx` back to returning Float, or add a local helper. But `Utils` is shared, and other callers probably rely on its current type. Adding `.toFloat()` at each of the three call sites keeps the change local and leaves the `apply` matching untouched. One edge case is that if the value is now an integer, rounding could change hairline widths on some densities, so I should check what `convertToPx` actually computes. A test should check that the stroke width and radius equal the converted 1 and 2 values as floats.